The relationships lookup returns only the first page of results from the QuabeDor relationships query. When an entity has more relationships than fit on one page, later pages are silently dropped, so callers receive an incomplete list of source ids. The lookup should follow pagination until no further cursor is returned and give back every matching id.

Right now the method sends one query with the caller's `cursor`, wrapped in `HttpRetry.retryCall(3)`. It parses the response, filters `relationships.items` to those whose `source.type` equals `sourceType`, and returns their ids. It never reads `relationships.nextCursor`, so anything past the first page is lost. I'll wrap the request-and-parse step in a do/while loop. The loop starts from the incoming `cursor`, collects ids into one mutable list across pages, and stops when `nextCursor` comes back null. I keep the retry per page, so a transient failure on page three retries only that page rather than restarting from the first.

A null anywhere in the data/actor/relationships chain should add nothing for that page, and it also makes the next cursor null, which ends the loop cleanly instead of turning into an Error. An exception on any page still falls into the existing catch, so any partial results are dropped. I probably need to confirm that the `Relationships` model exposes `nextCursor`. A test should stub two or three pages linked by cursors and assert that the ids from all pages are concatenated in order with the type filter applied. It should also check that a null chain ends with `Success` and an empty list.